The confirm dialog strips every literal "null" from its message, even inside words, so text containing words like "nullable", or the word "null" itself, is shown mangled. Messages should come out exactly as given, apart from the existing ';'-to-newline conversion.

Today the ConfirmDialog constructor builds mContentString by turning each ';' into a newline. In that same branch it then calls replace("null", ""), which removes every occurrence of the substring anywhere in the text. This probably began as a guard against a null being concatenated into the message string. The javadoc even documents that it happens inside words. The result is that legitimate text is silently corrupted. I am dropping that replace call and cutting the sentence about it from the javadoc. I am not narrowing it to whole-word matching, because any rule based on the text cannot tell a real "null" from a stray one. The proper fix is for callers to stop passing nulls in.

So I still need to check the callers that build content strings by concatenation. Any that can append a null reference should handle it there. The branch where mContentString is set to contentString unchanged is not affected. A test should confirm that "a;nullable" gives "a\nnullable" and that a lone "null" survives.